The weather screen's pull-down-to-refresh gesture has no test coverage. A test is wanted that opens the weather screen, pulls down on the refresh area, and checks that the "更新成功" success message appears, so a broken pull-to-refresh gets caught.

The test class already starts WeatherActivity from a bare Activity, follows the launched intent with TestSupport.follow(), and waits for displayed text with awaitText. It clicks views by looking up their id name. Nothing in it drives a drag gesture, so the refresh path behind R.id.refreshView goes unchecked. I want a test that waits for the initial load (text "27"), then simulates a real pull on that view and waits for "更新成功".

Robolectric has no gesture helper, so I dispatch raw MotionEvents on the view myself. I send a DOWN at y 50, then MOVE events stepping down 60 pixels each, then an UP. The last move and the UP both sit at the same point, 50 + 60×9, so the release comes where the drag ended. The distance probably has to exceed the view's trigger threshold, which I still need to confirm. I also need the MotionEvent import.